The owner class that the run-property handlers write into has a numbered name, RunProperties3, that says nothing about its role as the handler for previous run properties. It needs a descriptive name, with every handler that references it updated, so that readers can follow the code. Behaviour must not change.

Today DoubleStrikeHandler takes a RunProperties3 in its constructor and passes it to ListenerHandlerBase. In apply, when the flag is true, it casts owner.get() back to RunProperties3 and sets property 114 to Bitmap2.valueOf(2). A false value leaves whatever strike wrote there. The other handlers do the same thing: bold, italic, caps, vanish, rtl, strike, emboss, imprint, outline, vertAlign, position and char width. I am renaming the owner type to a name that describes it, and every constructor parameter and cast has to follow.

I could remove the casts by making the base class generic over its owner type. That would touch every handler's structure, though, so I am keeping this a pure rename. The owner class itself, and the code that builds these handlers, probably need updating too. The tests should check that the code compiles and that nothing else changes. Strike followed by dstrike still leaves 2 in 114. A false dstrike does not clear an earlier strike. Bold, italic, caps, vanish and rtl still store false values.